On the add-contact selection screen, search results do not hold. If I type a search and leave the screen and come back, the full contact list comes back while my search text is still in the box. Clearing the search while a filter is still running can also leave stale filtered results on screen instead of the full list. The list shown should always match the current search text, both after returning to the screen and when searches change quickly, so that users are not confused about what they are picking from.

Right now onResume always calls reloadData, and reloadData always starts a QueryTask for the full sectioned list, whatever mSearchText holds. When that query finishes, its result handler turns the index bar back on and fills the list, replacing any filtered results. onSearchTextChange cancels an unfinished mFilterTask only in the non-empty branch. So if the text is cleared while a filter is still running, that filter is never cancelled, and its late result can overwrite the full list that reloadData just asked for.

My fix keeps the current search in charge. reloadData checks mSearchText first, and if it is not empty it goes through onSearchTextChange(mSearchText), so a resume re-runs the filter instead of the full query. I move the mFilterTask cancellation above the empty check so it also runs when the text is cleared. A QueryTask can also be in flight when the user starts typing, so its completion handler needs a guard too: if mSearchText is not empty by then, it only hides mProgressView and returns, leaving the index bar and the list to the filter. Guarding only at the start would not cover that race, which is why I check again at completion. I update the onResume comment, since it is no longer always the full list that gets requeried.

A test should pin down three cases. Resuming with search text keeps the filtered list. Clearing the text while a filter is running ends on the full list. A full query that finishes after typing starts does not replace the filtered results and does not leave the progress view showing.